The app's singletons now come from Hilt's application component, and `AppComponent` no longer acts as a static holder. The settings-screen test still calls `AppComponent.vehicleManager` directly when it sets the connected car for the support-email check and again when it clears that car. Those calls need to reach the same singletons the running app uses. Otherwise the test cannot exercise the premium email body that includes the car's details.

SettingScreenTest's support-email test first checks the free-user email. It then sets a Tesla Model 3 on `AppComponent.vehicleManager`, buys premium, checks that the email text ends with the device and the car line, and clears the car in a finally block. Since `AppComponent` has moved behind Hilt, that static access probably no longer compiles or no longer refers to the app's live instance. The vehicle manager the test touches has to be the one the Settings fragment reads from, or the "Brand: Tesla" line won't appear.

I'll add a file-private `graph` getter that uses `EntryPointAccessors.fromApplication` on `RuntimeEnvironment.getApplication()` with `AppComponent` as the entry point. Both calls will go through it. I'm making it a getter rather than a cached value because each Robolectric test gets a fresh application, and a cached value would hold a stale component. The other screen tests get the same getter. Copying a small private helper into each file keeps every test self-contained, which I prefer to adding a shared utility now. The finally block still resets the car to null, so later tests start without one. The existing assertions already cover the wiring, because the premium text only matches if the test and the app share one vehicle manager.